The request header interceptor reads like Java written in Kotlin. It has a redundant `public` modifier, uses fully qualified `okhttp3.Interceptor` and `okhttp3.Response` even though both are imported, and has a mutable, awkwardly named URL builder variable. Please tidy it into idiomatic Kotlin so it is easier to read and maintain, without changing which parameters or headers any request ends up with.

Right now `MyHeadInterceptor` is declared `public class ... : okhttp3.Interceptor`, and `intercept` returns `okhttp3.Response`. Both types are already imported, and `public` is Kotlin's default, so the qualifiers and modifier are noise. The URL builder is bound with `var` as `builderHttpBuilder`, but it is never reassigned. It is only mutated through `addQueryParameter` and read once when `builder.url(...)` is called. So `val` is correct, and a name like `urlBuilder` says what it holds. `request` really is reassigned, so it stays `var`.

This is purely cosmetic. I am deliberately not touching the logic. FormBody requests still get `organId` added to the body and are rebuilt as POST, with the URL passed through unchanged. Every other request, GETs and JSON bodies included, gets `organId` and `app=true` as query parameters. The headers added through the builder stay as they are. A test should pin that down: a form POST carries `organId` in the body and no added query params, while a GET gains both query params, and both carry the `GuId` header. No other file needs to change, since the class name and signature are unchanged.